The entries showcase screen no longer builds. The entry row component, the switch used for the Late Swap control, the showcase scaffold and the award-info model have all had their parameters renamed. The showcase still calls them with the old names. I want it updated to the current parameter names so it compiles again, and it should behave as before: the same sample values reach the same slots of the entry row, and the Late Swap switch still toggles the draft-now view. Without this the showcase cannot be used to preview entry rows while the shared components change.

The showcase builds a set of mutable sample states and passes them to EntryItem by name: showTimer, ranking, contestTime, fptsFromChildren, barcolor, onOwershipClicked, userAwardInfo and others. It also passes isChecked and onCheckChange to SwitchWithText, and it fills the scaffold's component slot. It builds UserEntryAwardInfo with a user argument. All of these names are out of date. EntryItem now takes highlightRank, rank, avatarUrl, userName, winningsText, fantasyPoints, fantasyPointsFormatter, timeRemaining, pmrIcon, showDraftNow, onClickLateDraft, onClickEntry, onRewardTokenClicked and info. Its body already reads info.userTokenModel, so the model's property is now userTokenModel. SwitchWithText takes checked and onToggled, and Showcase takes content.

I'll keep named arguments and map each old name to its replacement one for one, in the same order. Each sample state then lands in the same slot as before, and the rendered preview should not change. Switching to positional arguments would be shorter. But with roughly two dozen parameters, several sharing types such as State<String>, one misordered argument would still compile and silently show the wrong data.

The catch is that the call site now reads oddly. userId goes into avatarUrl, and userImage, which holds a headshot URL, goes into userName. positionCount goes into pmrIcon, and riskPercentage into timeRemaining. I'm keeping the values where they already went, so this stays a pure rename. Whether those sample values belong in those slots needs a separate look. The formatter lambda calls roundToTwo on the value. The formatter type elsewhere is moving to a non-null Double, so I probably need to confirm the lambda still matches EntryItem's expected type.

The main check is that the module compiles. After that I'll open the showcase and confirm the row looks as it did. Toggling the Late Swap switch should still flip isLateSwap and show or hide the draft-now button. The empty click handlers should still do nothing.